The PDF download task is written against short, unclear type names for the reactive source, the emitter and the HTTP request and call types. These do not match the RxJava 3 and OkHttp APIs the rest of the networking code now uses. The task should be written against those public APIs so it compiles alongside the other emitters and stays readable. Download and emit behaviour should stay the same.

Today PdfDownloadTask implements an interface named m.a.u.c.f with a single method a. It builds a request through s.g0.a, sets the URL with h, and gets a call from the activity's client with b. It reads the body stream through a cast to s.r0.f.e. Finally it calls b or a on an m.a.u.g.e.a.d.a emitter. Other emitters such as TrueResultEmitter, ValueEmitter and RequestDispatcher are moving to ObservableOnSubscribe.subscribe, and NetworkClient's fields are becoming okhttp3 types. This class has to follow, or it will no longer fit the client type or the callers that pass it into an Observable. I'm mapping each call onto its public counterpart: Request.Builder with url and build, newCall, and execute().body().source().inputStream(). On the emitter side, onNext replaces b and onError replaces a. I'm keeping the same fully qualified, cast-heavy style the sibling classes use rather than adding imports, so everything reads alike.

Behaviour should not change. The 20 KB copy buffer, the overwrite of the target file, the single onNext with the File, and routing IOException to onError all stay. A null body still throws from requireNonNull, which is not an IOException, so it is not caught here. Whatever subscribes to this task probably still needs a look, to make sure it passes an ObservableEmitter. A test should serve a small PDF and check that the file bytes match and that onNext receives the target File. A failing stream should reach onError.